When ads fail on a non-YouTube video in the container screen, a YouTube player is created as a fallback. It is added next to the old player, which stays in the layout and is never released. The fallback should replace the failed player, leaving one player on screen.

Right now playYoutube() assigns a fresh player from VideoPlayerFactory to videoPlayer and adds its container to videoContainerPlaceholder. It never touches whatever videoPlayer held before. When onAdvertisingError fires for a VideoType.other player, the old player's view stays in the placeholder and its resources are never freed. The comment there even says the new player is placed "next to" the existing one. So we get two stacked views and a leaked player.

The fix belongs at the top of playYoutube(). If videoPlayer is non-null, I remove its getVideoContainer() view from the placeholder and call release() before creating the YouTube player. Doing it there rather than in the callback means any other caller is covered too. The null check handles a first-time call with no prior player. I'll update the comment to match. A test should trigger an ad error on an "other" player and check three things: the placeholder holds exactly one child, the YouTube container; the old player was released; and a first-time call with no prior player doesn't crash.